When swiping between articles, the pager shows only articles and whatever ads are already in the list. We want a full-page ad between every two neighbouring articles, so that monetisation covers article swiping. An ad should never come first, and none should sit right next to an ad already in the list.

The activity currently passes its list of `Id`s straight through, so no page ads appear between articles. I want a small extension on `List<Id>` that builds the interleaved list. I'm using `runningFold` with an empty chunk as the seed, so each step sees the chunk emitted for the previous id, whose last element is that id. An empty previous chunk (the first id), a previous `AdId`, or a current `AdId` emits just the id. Otherwise the step emits an `AdId("page")` followed by the id. Flattening then gives, for example, [a, b, ad, c] becoming [a, page, b, ad, c]. I prefer this to an index loop or `zipWithNext` because it keeps the decision local to each pair.

I still need to confirm that `AdId` is an `Id` subtype that takes a string. I also need to hook this into the place where the article ids feed the pager, probably in this activity. Tests should cover that example, plus an empty list, a single id, a leading ad, consecutive ads, and no ad after the last item.